The static outside wallpaper details view model still points at the old base view model and logger packages. It also treats the wallpaper API result as a bare list, so it breaks now that those moved and the API wraps its list. It should build and load wallpapers again.

The static details view model imports MYBaseViewModel from com.prisanex.module.base and AppLogger from log. The dynamic details view model already takes MYBaseViewModel from com.cydeno.bechangedforfreed.module.base and AppLogger from app.log.core, so I should align these imports. The new AppLogger is called with a format string, as in error("live wallpapers not loaded: %s", it). So the download error handler should pass "%s" and the throwable instead of the bare throwable.

The list load does wallpapers.addAll(it), which assumes the result is the list itself. The dynamic model reads it?.data.orEmpty(), so the response is probably a wrapper with a nullable data field. I'll do the same here, so a null response or a null data field appends nothing rather than failing. The action still runs afterwards either way. A test should check that a response with null data leaves wallpapers unchanged and still calls the action, and that a normal page appends its items in order.